On the post-fight stats screen, most statistics keep a score field and a count field with paired names, such as landedStrikesScore and landedStrikesCount. The combo statistic breaks the pattern: its score field is named plainly successfulCombos, next to successfulCombosCount. That makes it easy to mix up the two when reading or editing the screen or the final-score sum. The combo score field should be renamed to match the landed-strikes naming, with no change to what the screen displays.

Right now the activity copies app.comboScore into a field called successfulCombos and app.comboCount into successfulCombosCount. The bare field then feeds the SuccessfulCombosNumber text view and the finalScoreCurrent sum. Landed strikes already use landedStrikesScore and landedStrikesCount, so the combo naming is the odd one out. A reader who sees successfulCombos in the final-score sum could fairly think it holds a count rather than a score.

The fix is only a rename to successfulCombosScore. I'm not renaming the blocks fields as well. They have the same mismatch (successfulBlocks next to successfulBlocksCount), but I'm keeping this change to combos. Blocks may need the same treatment later.

Every place that reads or writes the field has to move together: the declaration, the assignment from app.comboScore, the setText call on the combos number view, and the finalScoreCurrent sum. The comment above the number view, which names the field, should follow as well. The field is public, so I still need to check whether any other class reads successfulCombos directly. I expect nothing does, but a leftover reference would fail to compile rather than misbehave, so a build will show it.

Behaviour must not change. The displayed combo number and the final score should stay exactly as they are now. A test should show that the value from app.comboScore appears in the combos number view. It should also check that the final score still equals the sum of the four counters, as in the example in the comment where 12, 3, 5 and 1 give 21.